In StepCounterManager, the step that saves today's current count as the day's latest record is written out twice: once on each step update, after the record interval has passed, and again before the steps JSON is read. The two copies have to be kept in sync by hand. They should live in one place, with unchanged behaviour, so later changes to how a record is written cannot drift apart.

Today two places do the same two things. When a step update arrives and dailyData.lastUpdate is at least RECORD_INTERVAL_MS past lastRecordTime, the code calls fileManager.appendStepRecord with dailyData.key, dailyData.lastUpdate and dailyData.getLastValue(), then moves lastRecordTime forward. getStepsDataJson repeats that pair whenever lastUpdate is newer than lastRecordTime, so the file it reads holds the latest count. If one copy changes and the other does not, the two paths can write different records, or only one of them moves lastRecordTime forward. I move the pair into one private method, appendRecord, and call it from both. The guards stay with the callers because they really differ: one uses the interval threshold (>=), the other any newer update (>).

Nothing outside this file needs to change for this. The tests that drive the counter through sensor readings are separate cleanup: the repeated Robolectric sensor setup goes into a shared Counting.stepCounterReads helper. They should still pin down that the recorded count and the manager's count agree, with 12 for the 1000, 1005, 1012, 21012 sequence.